Undoing a directory copy deletes the entire target directory, even when that directory existed before the copy and held the user's own files. A user who copies into an existing folder and then undoes loses everything in it. Undo should only be offered when the copy itself created the target directory, so it can never wipe out pre-existing content.

Today canUndo returns true whenever mTargetDirectory is non-blank and the directory currently exists. undo then passes the whole path as dir.path to the dir.delete Ant target, and the existing comment admits that this removes everything under it, not only the copied files. The real problem is that the task does not remember whether the copy created the directory. Rather than teaching undo to delete only the copied files, which would mean tracking every file the Ant copy writes, I record one fact: whether the target already existed. I check that in the execute path just before building the Ant parameters. It has to happen after the source validation and before dir.copy runs, or the copy would create the directory and the check would always be true.

I store the result in a boolean field, mTargetExisted. canUndo returns false when it is set, and the other checks stay as they are. The comment in undo needs updating so it states that deleting the whole directory is acceptable because canUndo has already confirmed the copy created it. A test should cover both cases. Copying into a fresh path should leave canUndo true, and undo should remove that path. Copying into a directory that already existed should make canUndo false. One more case needs pinning: if the task was never executed, the field defaults to false, so canUndo keeps its old behavior.